The forum search adapter calls its list of posts "persons" and each row's item "person", even though every entry is a forum thread with a title, author, reply and view counts and thread/forum ids. The name seems to be left over from an unrelated example. It makes the row binding and click handling confusing to read, and the sibling list and news adapters have the same problem. I want the names to describe what the data actually is, so the adapters are easier to follow. Nothing a user sees should change: the rows, the highlighting and the navigation must stay the same.

The search adapter holds a private List<BbsPostListData> named persons. getCount returns 0 when that list is null and its size otherwise, and getItem indexes into it. In getView, a final local named person takes each row's item. That local feeds the highlighted title, author and time, the "回复/浏览:" string built from back and browse, the ispic check that picks the pic or blank drawable, and the anonymous click listener. The listener puts t_id, f_id and title into the intent for BbsPost. The behaviour is fine. The trouble is that nothing in this data is a person, so anyone reading the binding has to map the word back to "forum thread" every time.

I'll call the field and the constructor parameter threads and the per-row local thread. That matches what BbsPostListData represents. Every use has to move together: the field declaration, the constructor assignment, getCount, getItem and each field access in getView, including the three putExtra calls inside the listener. The local must stay final, because the anonymous OnClickListener captures it. The lowercase name thread does not collide with java.lang.Thread, and this class has no other member with that name, so the rename has no ambiguity.

I considered a bigger cleanup, since the code points to several. The highlight replacement is repeated three times with the same font tag. The search and list adapters share nearly all of their binding. The viewHolder and source fields are shared across getView calls rather than kept local. Each of those would change structure or behaviour, and this task is only about naming, so I'm leaving them alone. That way the change can be checked by reading it, with no need to rethink recycling or highlighting.

The same naming problem exists in the sibling adapters, and I'm fixing them in the same pass so the codebase stays consistent. BbsPostListAdapter gets the same threads/thread names. The news adapters get newsList for the list and news for the item, because their data is NewsData or NewsListData, not threads. NewsListAdapter's list field is public, unlike the private one here, so code outside that class may reference it by name. Those references probably need updating, and I still need to search the project for them. For the search adapter, the field is private and callers pass the list positionally to the constructor, so renaming the parameter should not affect any call site.

Edge cases are just what the code already handles, and they must stay unchanged. A null list still gives a count of 0. search_string is still replaced literally in the title, author and time before the bold wrapping. A recycled row still gets every field reset, including the blank image when ispic is not 1. The ids are still passed as string extras via String.valueOf. Any inherited mistakes such as author or time being null are outside this change. I won't add guards, because that would be a behaviour change in what is meant to be a rename.

A test should confirm nothing observable moved. getCount should return 0 for a null list and the list size otherwise. getItem should return the same object at each position. A bound row should show the highlighted title, author and time text and the "回复/浏览:back/browse" label. It should also show the pic marker only when ispic is 1. Clicking a row should start BbsPost with t_id, f_id and title extras equal to the thread's values.